The navigation code refers to AndroidX types through short aliases like `B1.i_2`, which say nothing about what they are. StravaSettingsViewModel, and the other view models and reducers that take lazy navigation arguments, should use the real AndroidX type name so readers can tell what they are dealing with.

Right now StravaSettingsViewModel takes its fragment arguments as `B1.i_2<StravaSettingsFragmentArgs>` and builds one in its factory with `B1.i_2(StravaSettingsFragmentArgs::class) { fragment.requireArguments() }`. `i_2` is only a typealias for androidx.navigation.NavArgsLazy, and the same holds for h_2, a_2, D_2, K_2 and M_2 in the alias file. Because a typealias and its target are one type, I can spell out `NavArgsLazy` with a plain import and nothing changes in behaviour. The lambda passed as the bundle source stays the same, so `requireArguments()` still throws when no arguments are set.

I'd rather delete the unused aliases than leave some code on the short names and some on the real ones. That means updating every user in the same change: ResortSortOption, AvatarViewModel and StateReducer, and probably a few more, plus the header comment in the alias file. I need to search the codebase for h_2, a_2, D_2, K_2 and M_2 before removing them. No new test is needed. It is enough that the build compiles and the existing argument-reading tests still pass.